The home screen swipe handling keeps the finger's starting X position in a field named `swipeOffset`. It is not an offset, and that misleads anyone reading the left/right flip logic. The name should say what the value holds, in step with the naming cleanup in the home fragment code.

In HomeFlipTouchListener, ACTION_DOWN stores event.getX() on the fragment. ACTION_UP compares the release X with that stored value. A larger release X plays the push_right animations, and a smaller one plays the push_left animations. Equal values fall through to neither branch, so a tap without movement does nothing. The stored number is the absolute X where the touch began, not an offset, so `swipeOffset` hides what the comparison means. I am renaming it to `touchStartX`. Behaviour stays exactly the same: the same assignment and the same strict comparisons, just a different identifier.

The field belongs to the home fragment, so its declaration there has to be renamed too. Anything else that reads or writes it needs a look so nothing still refers to the old name. The compiler will catch any I miss. A test, if any, should check that a rightward drag picks the right-in animation, a leftward drag picks the left-in one, and an equal down/up X changes nothing.